The RecyclerView adapters name their overridden parameters inconsistently and sometimes misleadingly. One example is an onCreateViewHolder argument called "position" when it is really a view type. Readers can misread what these values mean. The parameter names should match the framework's meaning and be uniform across adapters.

In TrendingAppAdapter, onCreateViewHolder takes its second int as "position". RecyclerView actually passes the view type there, not an adapter position, so the name invites someone to index into items with it. The method ignores the value today, so nothing breaks, but the name is wrong. onBindViewHolder receives the holder as "eHolder", which is an unclear abbreviation, and then casts it to TrendingViewHolder under the local name holder. The other adapters have the same drift: "itemIndex", "internalHolderCombined", and "p" for position.

I'm renaming these to the framework's own terms: viewType for onCreateViewHolder, viewHolder for the incoming holder, and position for bind. That way the local cast can keep the short name holder. This is a pure rename. The signatures and override types stay the same, so there's no behavioural change and no new test to write. Compiling is the real check. I also need to make sure each method body has no leftover reference to an old name.